The database cache table classes import RxJava's Flowable and Function under the one-letter aliases i and n. Signatures like sendCall and the row-mapper objects become hard to read and search. The goal is to use the real type names throughout, with no change in behaviour.

Right now StructureTable brings in io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. That is why sendCall reads as taking i<ValueMap> and returning i<TableValues>, and why StructureRowMapper reads as implementing n<Any?, TableValues>. The aliases hide which library type is meant and make grepping for Flowable usages miss these files. The same pattern repeats in TagTable, CollectionTable, CompanyTable, OptionItemTable, AssemblyConfigurationTable, FurnitureVariantsLinkTable and PriceConfigurationTable. PriceConfigurationTable also has an inline n<ValueMap, TableValues> lambda. I'll drop the aliases and write Flowable and Function directly. This is purely a naming change, so signatures stay override-compatible with the base class.

The one thing to watch is that Function could clash with Kotlin's own Function type. An explicit import takes precedence over the default kotlin.Function, so it resolves to the RxJava interface. The remaining table classes with the same aliases probably need the same treatment. A compile plus the existing mapping tests should confirm nothing else moves.